NodeObject still decides status with bare numbers: it starts nodes at 1 and checks 5 and 4 for unmanaged and critical. The service test classes are moving from such numbers to named codes, so NodeObject should do the same. Readers should not have to decode the numbers, and behaviour must not change.

Today the constructor sets ovwStatus to the literal 1, and the skip check treats a node as not to be tested when ovwStatus is 5, or when it is 4 and retryCritical is false. The comments elsewhere already call 1 unknown, 5 unmanaged and 4 critical, so I'll use ovwUnknownStatus, ovwUnmanagedStatus and ovwCriticalStatus. The service classes are moving to names like SERVICE_STATUS_CRITICAL and SERVICE_MODE_DISCOVER, but those are service test results and modes. They are a separate space from OVW node status, so I won't reuse them here even where the numbers happen to match.

The constants have to keep exactly 1, 5 and 4, or the defaults and the skip decision change. I still need to check where they are defined and that nothing else in NodeObject compares ovwStatus to a bare number. A test should check that a new node starts at the unknown value, that unmanaged is always skipped, and that critical is skipped only when retryCritical is false.